The diff parser encodes difference statuses and item types as bare integers. Status codes are 0–3 and type codes are 0–4, and the only record of what each number means is a comment. Other parsers in the query layer do the same thing. Readers have to keep these magic numbers in their heads, and a mismatch with the consumers of DiffInfo is easy to miss. The codes should be referenced by meaningful names, and the parsed values must stay exactly the same.

At present getStatus maps the letters M, A, D and C to 3, 0, 2 and 1, and getType maps X, D, B, F and S to 4, 0, 1, 2 and 3. Any other letter in either method throws PlasticException with "Bad difference format". The line parser then tests `state == 3` to decide whether to read the quoted moved-from name. The only records tying 3 to "moved" are a Javadoc line and a comment, so that check can silently drift from whatever DiffInfo consumers expect.

I'll reference named constants on DiffInfo instead: DiffStatus for ADDED, CHANGED, DELETED and MOVED, and DiffType for DIR, BIN, TXT, SYMLINK and XLINK. The moved check will compare against DiffStatus.MOVED. This matches what the sibling parsers are getting. LogParser will use ChangedElement.ChangedStatus, ChangesParser will use ChangeTypes, and MergeParser will use the Difference and FileConflict constants. I'll keep the methods returning int rather than switching to an enum, because callers store and compare ints and an enum would ripple well beyond this cleanup. Whether DiffInfo already declares those nested classes still needs a look. If it doesn't, they must be added there with values identical to today's numbers, so serialized or compared values stay the same. The Javadoc should name the statuses rather than the numbers.

Tests should pin each letter to its previous integer, for both status and type. They should also check that only M lines pick up the moved-from name, and that unknown letters still raise the same exception text.